The paper publishing screen, like the project and patent publishing screens, uses the misspelled names "isUpdata" for its "form has something worth keeping" flag and "upDataPaper" for the method that sends an edited paper to the server. The misspelling makes the code harder to read and search, and it spreads by copy-paste into sibling screens. We want correctly spelled, consistent names across all three publish screens. Behaviour must stay exactly the same: the same leave-confirmation logic and the same update request.

In the paper screen, a private boolean isUpdata starts false. Edit mode sets it to true when a paper is passed in, next to tag = 1 and the copied pubRange. When leaving, negativeVerify sets it whenever a field holds something: the classify list, the paper name, the common author, the journal name, the label list, or contentHtml. When it is true, the screen shows dialogEdit for an edited paper and otherwise the discard confirmation. The submit path calls publishPaper when tag is 0 and upDataPaper otherwise. upDataPaper shows the progress dialog and posts to the updatePaper endpoint. There is no bug here. The problem is naming: "Updata" is a misspelling of "Updated" and "update".

I am renaming the field to isUpdated and the method to updatePaper. The new method name also matches the server endpoint it calls. I keep these as plain renames. I don't add helpers and I don't fold the repeated if-blocks into one expression, so the change stays easy to review and clearly free of behaviour changes. The project and patent screens have the same field and the same upDataProject and upDataPatent methods, so I rename those in the same pass to isUpdated, updateProject and updatePatent. All three names stay private, so nothing outside each class should break. I should still search the project for any reflective or string-based use of the old names before I finish.

Since behaviour does not change, there is no new logic for a test to cover. A quick check should still confirm three things. An untouched new form leaves without a prompt. A new form with any single field filled shows the discard confirmation. An opened existing paper always shows the save-as-draft sheet and still reaches the update request.